When the housing estate change screen starts, the debug log receives the whole logged-in user record, and each time a door password is fetched the log receives the password as well. Personal account details and door codes should not end up in logs. Keep enough logging to tell that the user was loaded and that a password was fetched for a project.

Right now `request()` turns the `LoginUserExtVo` from `PreferencesProvider.getUserInfo()` into JSON with `JsonUtils.toJson` and passes it to `LogUtils.e`. So every field of the user object goes into the log. In the `getOpenPwd` success branch, `LogUtils.d` joins `mProjectName` with `rspOpenPwd.getData().toString()`, which is the same value that gets stored as the door password. I could keep these behind a debug-build check or mask parts of the values. But these log lines are only breadcrumbs, so the simpler fix is to log less. For the user, I'll log only whether the object is non-null. For the password, I'll log only the project name, so the log still shows which estate the fetch was for.

The rest stays the same. The GlobalId log line, the early return, and the building of `OpenDoorPwd` with the call to `PreferencesProvider.setOpenDoorPwd` are untouched. I should still search the project for other places that log `getUserInfo()` output or door passwords. A test should capture log output for both paths and check that no user JSON and no password string appear in it, while the `OpenDoorPwd` is still saved with the right project id, name and password.